The remote model DTOs, ZzimMovieDto among them, use an unclear `com.google.gson.u.c` annotation to map JSON keys. Maintainers want them on Gson's standard, documented serialized-name annotation instead, so the field-to-key mapping is readable and behaves predictably across the codebase.

ZzimMovieDto imports `com.google.gson.u.c` and tags each property with `@c("...")`, for example alarm, image, marks, movieid, targetage, title and zzim, so Gson reads those JSON keys into the matching properties. Many other DTOs, in Kotlin and Java, use the same import and annotation. The name `c` says nothing about its purpose, and it is unclear whether the package is a stable public Gson API. That makes the models hard to read and fragile. I am moving all of them to `com.google.gson.annotations.SerializedName` with the same key strings. A per-file alias would only hide the name, so I am not doing that.

The keys, types and defaults stay the same, so the JSON mapping should not change. One case needs care. LiveGenreDto uses the `@field:` use-site target, and that target has to stay so the annotation still lands on the backing field. ZzimListDto also imports `com.google.gson.n_2`, which is just as unclear, and it needs a look later. For tests, I want each DTO, ZzimMovieDto included, to round-trip sample JSON with the expected keys, and Kotlin defaults to hold when keys are missing.